In the station XML parsing, the local variables holding the NOTE_TYPE and TYPE attributes have misleading names. One is called stationName_ although it is not a name at all. Readers can easily mix up what gets passed to the Station constructor. The names should say what the values really are.

Right now the station-building method reads TMConstants.NOTE_TYPE into stationNoteType and TMConstants.TYPE into stationName_. It then passes them to the Station constructor with stationName_ before stationNoteType. The trailing-underscore name suggests a second station name, yet the value is the transport type. That invites someone to "fix" the argument order or swap it with stationName. From how Station takes them, the TYPE value is the transport types and the NOTE_TYPE value is probably what drives the transport icons. So I'm renaming them transportTypes and transportIcons and keeping the argument order exactly as it is.

This is purely a rename, so behaviour must not change. The same attribute still goes to the same constructor slot, and the distance parse is untouched. StationGroupHandler builds Station the same way and gets the same rename, so the two parsers read alike. The throwaway tmp set in StationSearchHandler becomes seenNames while I'm tidying names. A test can pin down that a parsed station still carries the TYPE attribute as its types and the NOTE_TYPE attribute as its icons.